The radio activity still uses an older set of shared helpers than the sibling station activities: its own network checks, cache-item flag name, stream-title getter and metadata callback types. The shared helpers are being unified across all station screens, so this screen has to follow. It needs to build and behave against the common API. Cached tracks should keep their "keep" state only on Wi-Fi with the file present. Stream titles should still appear under the station name. Local-file metadata should still fill the dialog, and unreadable tags should fall back to the item title.

Today this activity is written against names the sibling activities no longer agree on. The cache-refresh pass reads NetworkState.isOnline() and NetworkState.isMetered() into the locals online and metered. It treats cacheItem.keepCached as the "should be downloaded" marker. It clears the flag through setItemFlag(url, false) unless online is true and isCachedFileAvailable holds. The track-info dialog builds its title from info.getSongTitle(). Live streams use a StreamInfoSink with onStreamInfo. File URIs use TrackInfoLoader.HtmlSink, which delivers title, artist, album and year straight into onMetadata.

The need is consistency. The other station activities are moving to NetworkState.isWifiAvailable() and isDownloadAllowed(), CacheItem.pinned, TrackInfo2.getStreamTitle(), and TrackInfoLoader.Listener with onTrackInfoLoaded. This file has to use the same shared API or it drifts apart again. I keep the local variable names online and metered so the logic around them stays as it is. The meaning shifts, though. online now means Wi-Fi is available, so a pinned item off Wi-Fi loses its flag. metered now holds whether downloading is allowed. I still need to check how metered is used further down, because its name no longer describes what it holds. A rename may be worth doing separately.

For live streams the swap is mechanical. The listener type and method name change. The body keeps checking for null or TrackInfo2.empty() by reference and still records lastBadUrl. For file URIs the shared callback hands over a TrackInfo object rather than four strings. I could rewrite the whole onMetadata body around that object. Instead I add onTrackInfo as a thin adapter that unpacks info.title, artist, album and year into the existing onMetadata, which then becomes a plain method without @Override. That keeps the display logic in one place. A null info passes four nulls, so the item title stays and the other sections are hidden, the same as unreadable tags gave before. I should check that onMetadata already handles all-null arguments that way.

The title logic stays the same apart from the getter. A non-empty stream title is appended after two line separators. An empty one leaves just item.title. Both places in the cache pass that read keepCached move to pinned. One clears the flag; the other decides whether to skip re-queuing. Missing one would leave the two paths disagreeing. Whatever creates the track-info tasks for these callbacks probably needs the matching task types. I still need to check the call sites outside the changed hunks.

A test should show that a pinned item keeps its flag only when Wi-Fi is available and the cached file exists, and is cleared otherwise. It should also check that an item already pinned and present on Wi-Fi is skipped during queuing. For track info it should cover a non-empty stream title producing the two-separator layout and an empty one producing the bare item title. For file URIs, a null TrackInfo should leave only the item title visible, and a populated one should fill all four fields.